The travel info adapter picks the summary card by list position: only the first row gets the summary binding and every other row is filled as a detail row. Summary rows should be chosen by their view type instead. Every adapter built on the shared base adapter should also name its bind and layout parameters the same way, so the slots are not misread again.

Today onBindItem in this adapter takes its third argument as "position" and its fourth as "itemViewType". It casts the binding to ImSynthesizeTravelInfoBinding only when that third value is 0. The comment says the summary is tied to the first position. The sibling adapters call the same slots position/viewType, position/itemViewType or position/id, and their getLayoutResId takes "position". The naming has drifted, and this adapter's branch tests whatever the third slot happens to carry. I will treat the slots as viewType then dataIndex everywhere. Here, that means branching on viewType == 0, because the cast only works if the inflated layout matches the type. Position could disagree with type, for example with a header or a reordered list.

The other adapters ignore these arguments, so for them this is only a rename. I still need to confirm that BaseAdapter really passes the view type third and the data index fourth, and that it calls getLayoutResId with the view type. A test should bind a type-0 item that is not at index 0 and check that it gets the summary binding. It should also check that a non-zero type at index 0 gets the detail binding.